The local pdnsd DNS helper always writes a config that fills its last two template slots with a cache directory and a verbosity level. What the tunnel actually needs to control is where pdnsd listens: the address and port it binds to, so that traffic can be pointed at it. Right now the caller cannot choose these, so the resolver's listening endpoint is fixed by the template. Callers should be able to pass the listen address and port when starting the runner, and the generated config should carry them. Cache directory and verbosity no longer need to be passed.

The runner is a Thread that is built with a Context, a list of upstream servers, an upstream port, a cache directory string and a verbosity int. In run() it calls writeConfig, which reads the R.raw.pdnsd_local template and fills it with String.format in this order: the server list, the canonical path of the output directory, cacheDir, and verbosity. It then writes the result to a file under the app's files directory, builds a command line from nativeLibraryDir, the binary name and the config path, and execs it. The caller has no way to say where pdnsd should bind, and that is the setting the tunnel needs to control.

I'll swap the two trailing parameters for a listen address (String) and a listen port (int) on both the constructor and writeConfig, store them in the fields that now hold cacheDir and verbosity, and pass them as the third and fourth format arguments. The types in those positions are the same as before, String and int, so callers still compile. That is exactly why each call site needs a look: anything that passes a cache path and a verbosity level would now silently supply them as the address and port. The template resource also has to match. Its third and fourth placeholders must expect an address string and an integer port, because String.format fails at runtime if, for example, the fourth specifier is not one that accepts an int.

While I'm in here I'll rename a few locals so they say what they hold. The single-letter command string becomes command, filesDirectory becomes libraryDir because it holds nativeLibraryDir, and writer1 becomes writer. The pdnsd_port local only copies this.port, so I'll drop it and pass this.port directly. None of this changes behaviour: the interrupt check and exec still run inside the synchronized block, and writeConfig still rethrows IOException.

A test should call writeConfig with a known address and port and check that both values end up in the generated file where the template expects them, next to the server list and output directory. It should also check that no cache directory or verbosity value is read from the constructor any more. Running the real binary is worth one check too, to confirm that pdnsd accepts the config and binds to the given port.